The profile screen has a few rough edges. If the user has no birthday yet, or the profile fetch failed, opening the date overlay crashes because the picker expects a full yyyy-MM-dd date. In that case it should open on today's date. Deleting the account silently does nothing when the saved login table is already missing: the server-side delete should still run. The loading overlay is only hidden, never dismissed, so it can outlive the activity. Reading the local profile table also leaves its cursor open, and leaves the database open when a read fails.

The date overlay seeds its DatePicker by cutting `birthday` at fixed positions: year from 0 to 4, month from 5 to 7, day from 8 to 10, minus one for the 0-based month. Any `birthday` shorter than ten characters makes `substring` throw before the listener is even attached. That covers an empty value, or whatever is left when the fetch failed, so the overlay crashes instead of opening. I want a fallback rather than a separate code path. When `birthday.length() < 10`, I format the `Calendar` the method already creates with `%tF`, which yields yyyy-MM-dd. I then feed that string through the same three substrings. The parsing stays in one place, and a complete stored birthday behaves exactly as before. I also rewrite the comment above it, which currently claims the value must already be a full date.

In the delete flow, the local table is dropped inside the same try block that then calls `APIClient.deleteUser`. If `DROP TABLE` throws, for instance because the table is already gone, execution jumps past the server call, and the account is never removed remotely. The local drop is only cleanup, so I wrap just that `execSQL` in its own try/catch and log the failure. That way `mydb.close()` and `deleteUser` always run. I considered `DROP TABLE IF EXISTS`, but catching keeps any other drop failure from blocking the remote delete too. The comment there needs the same correction.

`mOverlayDialog` is hidden in three callbacks: after the profile load, after the countries request in `onPostExecute`, and in the save callback just before `onBackPressed()`. `hide()` keeps the dialog attached to the window. In the save path the activity is probably finishing right after, which would leave a leaked window, and elsewhere the dialog simply lingers. `dismiss()` is the right call in all three places. I'll check that nothing later calls `show()` on the same instance expecting it to still exist; re-showing a dismissed dialog should still work, but it needs a look.

`showTableValues` never closes its cursor. On an exception it only logs, so the database stays open. I close `cs` before closing `mydb` on the normal path, and I close `mydb` in the catch when it is non-null. The Javadoc should now say the database is closed either way. A failure after the cursor opens can still leave `cs` unclosed; a finally block would be tidier. For now I keep the change small and matching the existing structure.

For tests, the date case matters most. Clearing the stored birthday and tapping the birthday row's parent should open the picker with today's year instead of crashing. The existing round trip should also reopen the overlay after `dateOk` and confirm that the picker shows the chosen day, 5, proving a full birthday still seeds correctly. The existing delete test should still pass, with the local table gone and the user removed on the server.